When a message is deleted, subscribers are notified with the new last-message details but are not told which conversation changed. Screens then cannot tell whether the event concerns the chat they are showing, so they may refresh the wrong preview or react to deletions in unrelated chats. The notification should identify its conversation.

After a delete completes, this handler sends the "zwtx_action_refersh_conversation222" broadcast and then posts a DeleteMsgEvent built from eChatType, szLastMsgText, szLastMsgUserID, szLastMsgID and szLastMsgTime. The chat ID, szChatID, is in scope here, but it never reaches the event. A subscriber gets a new "last message" with no way of knowing which conversation it belongs to, and that is the gap I need to close.

DeleteMsgEvent already has a setConversationId setter, so I build the event, set szChatID on it, and post it. I prefer this to adding another constructor argument because every existing construction site keeps working unchanged. Subscribers that ignore the field behave as before. The event still carries the chat type, so a single-chat ID and a group ID should stay distinguishable. Subscribers that want to filter still need a look to see whether they compare against this ID. A test should delete a message and assert that the posted event's conversation ID equals the chat the message was removed from.